In the app bar offset listener of TopicHomeFragment, the Rect that receives the window's visible display frame is named `ret`, which says nothing about what it holds. Give it a descriptive name so the status-bar height calculation reads clearly. Behaviour must not change.

Inside the OnOffsetChangedListener, the code hides tv_head_title, creates a Rect, and fills it through getWindowVisibleDisplayFrame on the activity's decor view. It then takes the top edge as statusBarHeight, which goes into the homeHeight calculation. The name `ret` looks like a return value, but nothing is returned. Readers have to trace the call to see that the rect is the visible display frame and that its top stands in for the status bar height. Renaming it to visibleDisplayFrame makes that link obvious at the point where `.top` is read.

This is a pure rename of a local variable, so nothing outside the lambda is affected. I could rename statusBarHeight or pull the lookup into a helper, but that goes beyond naming. The existing comment about header height still fits. No new test is needed; the build compiling and collapse behaviour staying the same is enough.